The car map draws offline bounds, My Content tracks and lines, the active track, and nearby search results. Their layer order depends on which handler adds its layers first, so content can stack wrongly. We want a fixed order, and logs that show which handler each log line or layer comes from.

This file holds the car app's debug enums. AADebugTags names the screens whose logs carry the car app's prefix, and AACameraToggleFollowSources names where a camera follow toggle came from. The handlers that draw on the car map now need their own log tags. These are the offline bounds handler, the My Content track and line handlers, the active track layer handler, and the new SearchNearbyHandler, which calls getDebugTag(AADebugTags.SEARCH_NEARBY_HANDLER). I add those entries to AADebugTags rather than building tag strings by hand, so every tag keeps the car prefix.

Layer order is fixed by a fold manager. Its safeAddLayerBelowFold takes the calling handler as a parameter, so it can log which handler's layer was dropped when no style has loaded yet. For that parameter I add a separate AddLayerSource enum with offline bounds, My Content markup and active track. It stays separate from the debug tags because the search handler only adds a GeoJSON source and no layer through the folds, and because the track and line handlers count as one markup source. I still need to move each of these handlers over to the fold manager. A test should check that a layer from any of these sources ends up below the right fold, whatever order the handlers run in.